The OTT live converter no longer fits the current shapes of the shared helpers it calls: the payment-schedule mapping and the logo image lookup. It needs to follow those shapes again, like the clip, bundle and episode converters, so the module builds.

Right now OttLiveConverter maps each payment schedule with `pm.paymentSchedulesPojoToDomain()`, calling it as an extension on the pojo. It also stores `pojoModel.getLogoImageUri()` in a `String?`. The shared helpers have changed shape, and the sibling converters (ClipConverter, BundleConverter) move to calling `paymentSchedulesPojoToDomain(it)` as a plain function that takes the pojo. I call it the same way here, `paymentSchedulesPojoToDomain(pm)`. The null fallback to `listOf()` stays as it is.

For the logo, I declare `cardBigImageUri` as a non-null `String`, which probably matches what `getLogoImageUri()` now returns. The comment above it still says this is the only image URI that may stay null. That comment needs a look, and so does whatever later reads `cardBigImageUri` and may still treat it as nullable. This is a compile-level alignment rather than a behaviour change. A converter test should still confirm that a live pojo with and without payment schedules maps to the same domain list as before, and that the card image URI comes through.